The JSON model classes mark their serialized field names with an unclear annotation type, `c_2`, from a package called `n3`. This makes the mapping hard to read and ties it to that odd type. ConnectionStatusModel and the other models should name their JSON keys with Gson's standard annotations. The keys must stay exactly as they are.

ConnectionStatusModel maps `mStatus` to "Status" and `mMode` to "Mode" through `@c_2`, imported from `n3`. The same pattern runs through the other response and config models. Location also uses `@a_2` next to it, and that probably plays the role of Gson's `@Expose`. Whoever reads these classes cannot tell what the annotations mean without chasing the `n3` types. I want them to say what they mean: `com.google.gson.annotations.SerializedName` and `Expose`.

I could keep a local alias or wrap the annotation, but that keeps the indirection I want gone. A plain swap to the Gson annotations is smaller and clearer. Every key string has to stay identical, including the capitalised "Status" and "Mode" here, so that deserialization stays the same. I still need to check whether anything else imports from `n3`, and whether that package can go once no model refers to it. A round-trip test should pin this down: parse a sample JSON into ConnectionStatusModel and check that both fields are filled, then serialize it back and check the same keys come out.